Several Robolectric test classes each carry their own copy of the login sequence. Each copy hashes the password with MD5Util, calls user_login through NetClient, and then saves the session with SessionUtil. One variant also lives as a public static helper in SongCommentTest. This duplication is brittle: any change to how the app logs in has to be repeated in every test. The tests should log in through one shared test-driver entry point instead.

The setUp method of SermonAlbumTest logs in by hand. It builds the signature as MD5Util.md5("john" + MD5Util.md5("amen123")) and calls loginWithUsernamePassword on the user_login URL, blocking for the result. It then passes the result, new flag and sig to SessionUtil.save with false. SermonRecordTest, MyRecordTest, SermonImportTest and SermonCommentTest repeat the same block, SongCommentTest has its own static login, and StartTest has a private signIn. AppDriver is already the shared harness in StartTest, so a static AppDriver.login(app, username, password) is the natural single home. That is better than promoting SongCommentTest.login, which would tie unrelated tests to a sibling test class.

In this file the change replaces the four lines with one AppDriver.login call. It also drops the NetClient, UrlManager, RespBody and MD5Util imports. SessionUtil stays imported, and I still need to check whether the rest of the file uses it. SermonCommentTest relies on the returned sig, so after the call it reads SessionUtil.getSession(app).getSig(). AppDriver.login must therefore save the session exactly as before. The existing tests that depend on a logged-in "john" will show whether it does.